The content problem finder is tied to the old parsed-page type, whose name now belongs to a table-extraction view of characters and paths with no parsed object list. It should accept any parsed content, a page or a form XObject, and keep reporting the first visible object that cannot be written back.

Right now ContentProblemFinder stores a PageContent in its document field and takes one in its constructor. The class Javadoc links to PageContent too. PageContent is becoming the table-extraction reader. It holds styled characters and path objects in top-left page units, and it has no painting-order object list or resources dictionary. The parsed-object container is now the abstract PageBase, shared by pages and form XObjects. It exposes getObjects, getObject, getObjectCount, getResourcesDict and getDict, so the finder should depend on that type. Keeping PageContent would give the finder nothing to walk. Using a concrete page class would shut out forms.

The body probably only calls accessors that PageBase also has, but I still need to check each call on document. Every caller that builds the finder has to pass the page or form, not the extraction view. getObjects is empty before parsing, so an unparsed input should give no problem rather than fail. A test should run the finder on a parsed page and on a parsed form, check that each reports the expected first problem, and check that unparsed content reports none.